Hot-comment rows are carried in a `ScheduleItem` whose fields still have schedule names. The avatar URL sits in "time", the author in "date", the time label in "note" and the comment text in "place". Every place that builds or shows a comment needs a comment to explain the mapping, and a slip puts the wrong value in the wrong view. The model's field names should say what they hold.

Right now `addCommentView` builds a comment from the session. It puts `UserSession.headImage` in `setTime`, `UserSession.userName` in `setDate`, the "刚刚" label in `setNote` and the typed content in `setPlace`. It then reads these back through `getTime`, `getDate`, `getPlace` and `getNote` into the head image, name, content and time views. `NewsDetailCallback`, `NewsDetailActivity` and `CommentExpandableAdapter` rely on the same mapping. That is why each of them carries a comment to decode it. The cause is that the model type was reused for a different kind of data without renaming its fields.

I could add a separate comment class. But `ScheduleItem` is probably only used for comments now, so renaming its fields to authorFace, authorName, time, content, commentId and postId keeps the shared type and makes the names honest. The renames include a new meaning for `time`. The old getters except `getTime` go away, so any caller of them I miss fails to compile and does not silently show the wrong value. Other users of the old accessors still need a look. In this method, the head image must get the face URL, the name view the user name, the content view the typed text, and the time view "刚刚". The doc comment also needs to match. A test should build a row and check that each of the four views shows its matching value.